The two static fields on GameMain that hold the game controller and the data table have misleading names. The one holding a GameController is called gameScene, and the one holding a GameDataTable is called titleScene, though neither is a scene and the data table has nothing to do with a title screen. Code across the project reaches these fields, including MenuPanel, Buyer, SceneRunData and the tests, and each such line reads as if it were touching scenes. I want the fields named for what they hold, with no change in behaviour, so the code stops misleading its readers.

GameMain keeps two public static singletons besides menu, saveData and sound. gameScene holds a GameController, which is created in checkPlatform, started on entering the ready state, updated and rendered while playing, and released on returning to the menu or at game end. titleScene holds a GameDataTable, which is created in checkPlatform and initialised once in the platform state before save data is loaded. Callers use titleScene only as a lookup table, through getSceneData, getStallData, getToolData, getAdvertData, getCustomerData and getStockData. They use gameScene for its timer, sceneManager and customerManager and for begin and end. Neither name fits what the field holds. The misfit is most confusing where a line like GameMain.gameScene.sceneManager.getActiveScene() puts a "scene" inside a "scene".

I plan to rename the fields after their types: gameScene becomes controller and titleScene becomes dataTable. I considered leaving the old fields as deprecated aliases, but they are plain static references assigned in checkPlatform and nulled in release. Two references to one object would only give a chance to null one and forget the other. A single rename is cleaner. I will keep the fields public and static, because many classes reach them directly. Wrapping them in getters would be a larger change than this cleanup needs.

Every reference must move at once, or the build breaks. Inside GameMain that means the creation, the release nulling, init, start, update, render and the three release calls. Outside GameMain it means MenuPanel's timer and stall lookups and its begin and end calls, Buyer's customer and stall lookups, SceneRunData's stock, scene, tool and stall data reads along with its customer spawn, and the StartTest that reads the table. Other places probably refer to these fields too, so I will let the compiler find them. Comments and strings that mention the old names still need a search as well.

The order of operations must not change. The table is built before the controller, init runs before loadFromStorage, and release still nulls both fields before pausing sound. The existing StartTest is enough once it reads GameMain.dataTable. It checks the scene base, weight and ratio values after startup, which confirms that the renamed field is filled and initialised as before.